The TIBCO BW5 sizing report is missing regression coverage. Two things need pinning down. The first is that an application's boundary counts, such as a large number of activities, drive the complexity label it is given. The second is that the generated HTML closes every div it opens: the tab panes, the tab content and the content wrapper must all be closed before the scripts, or the page layout breaks.

TIBCOBWFiveSizingWriter.genReport takes a long positional argument list. For this page, the relevant inputs are probably the output directory (File "Orders"), the user email, the list of process names ("ReceiveOrder"), the cloud target ("AWS Cloud") and a per-application map of boundary counts. The rest can be nulls, empty maps or a zero. I want one test that uses a single application with 501 activities and a handful of primary and child processes. The comment should state my intent: the activity weight (35) should push this application into MoreComplex. The label should appear as a link to Summary-Orders.html. I check only that link text and not the intermediate score, so the test doesn't depend on every weighting detail. I still need to confirm that 501 really crosses the threshold.

For the structure check, I count "<div" occurrences against "</div>" occurrences by splitting the output with a -1 limit, so trailing matches are kept in the count. This is cheaper than parsing the HTML and catches the unclosed tab panes or wrapper directly. It doesn't check nesting order, but a balanced count is the property the missing closes would break. Both assertions print the HTML on failure to help debugging. No other file changes are needed, assuming HashMap, Map, List, File, StringWriter and BufferedWriter are already imported in this test class.